The scroll listener in MovieCalendarActivity copies newState into a local variable named state and only uses it once, in the bottom-of-list check. This pointless alias adds noise. Remove it so the listener reads directly, without changing when the previous year loads.

Right now onScrollStateChanged takes newState, copies it into a local int named state with its own comment, and then compares state to RecyclerView.SCROLL_STATE_IDLE. That check also needs lastVisibleItemPosition to equal totalItemCount - 1 and visibleItemCount to be greater than 0. The copy is never reassigned and is read only once, so it only adds a name. I'll compare newState directly and drop the local and its comment. I'll leave the other locals alone, since each holds a computed value with a comment explaining it. The same kind of inlining is going into several other files, so this keeps the style consistent.

Behaviour has to stay exactly the same. The load still fires only when scrolling stops with the last item visible, and yearNum is still decremented first, so each trigger asks for the year before the one last loaded. I don't need a new test. A test that pins down the idle, last-item and non-zero-children conditions together would guard this branch.